The VPN service XML handler sometimes stores only part of an element's text. For example, a gateway written as "vpn&amp;a.example" comes back as a fragment instead of "vpn&a.example". Each parsed service field should hold the element's complete text so the correct gateway and names are used.

In characters(), the handler builds a new String from the current ch/start/length chunk and passes it straight to the setter that matches tagName, such as setGetway for "geteway" or the "Name" setter. SAX is allowed to deliver one element's text over several characters() calls, and parsers often split at entity references like &amp;. Each call overwrites the field, so only the last chunk is kept. I'll keep a text field that startElement resets to "" and that characters() appends to, then pass the joined text to the setter. The setter runs on every chunk, but the final call holds the whole value. I could set the field once in endElement instead, but that means moving the per-tag dispatch. Appending and reassigning keeps the existing structure and needs little change.

The other SAXXmlContentHandler, in the vpnservice package, has the same bug and needs the same fix. A test should parse "<geteway>vpn&amp;a.example</geteway>" with a namespace-aware factory, since tags are matched on localName, and assert that each handler returns "vpn&a.example".